The bulk-download callback interface is called LoadListener2. The name says nothing about its purpose and suggests it is a second version of something else. Rename it to something that clearly says it is told, file by file, how a bulk download ends. Every implementer and caller should use the new name, and behaviour should not change.

LoadListener2 is the interface with onLoaded(LoadedSeries) and onFailed(InitialisationPerformer, Throwable). Its javadoc describes it as being told how a bulk download ends. LoaderUtilities.downloadAll accepts one as its listener. The teaching-case code implements one in TeachingCaseLoadListener and returns one from TeachingCaseLoader.createLoadListener. The "2" suffix is unclear and misleads readers. Since the interface only exists to report download outcomes, DownloadListener fits.

This is a pure rename. The methods, their signatures and the javadoc stay as they are. Adding a subinterface or a deprecated alias would leave two names for one idea, so I won't do either. In LoaderUtilities, only the import and the downloadAll parameter type change. Its Map-of-errors return and the collection filtering stay untouched. I still need to search the whole project for other importers or anonymous implementations of LoadListener2, and check for reflection or string references to it. No new test is needed. Compiling is the real check, and the existing download tests should pass unchanged.